When a TCAT task run fails partway through submitting work, the method can exit without waiting for background tasks that are already submitted. For example, WLC file uploads or the AP info step may throw. Those background tasks keep running unattended while the run unwinds. I want every queued task to be waited on before runTask leaves, whether submission finished normally or threw.

runTask submits a NetworkInfoTask to the "background" pool and queues the WLC command tasks through submitWLCCmdTasks. It then does more work inline on the calling thread: submitWLCFileUploadTasks and APInfoTask.runTask. Only after all of that does it call callback.getResults() to wait. If any inline step throws, the wait is skipped. The exception escapes while the network-info and WLC command tasks are still running, and they probably still write into taskResult or hold controller sessions. The ordering is deliberate, so that file uploads overlap the command tasks, so I cannot move the wait earlier.

I'll put the submission block in a try and call callback.getResults() in a finally. The original exception still propagates after the wait, and the success path behaves as before. One edge case needs a look: if getResults itself throws inside the finally, it would mask the original error. A test should make submitWLCFileUploadTasks or APInfoTask throw and assert that runTask does not return until the already-queued background tasks finish, and that the original exception surfaces.